Several fragments and the transaction UI compare or set activity result codes using bare numbers (-1, 0) and explain them in comments. Readers must know these numbers by heart. The code should say what it means, OK or cancelled, with no change in behaviour.

In AccountSetupStep1Fragment.onActivityResult, the check is for request 123 with resultCode -1, and on a match the activity finishes with setResult(-1, ...). Only a comment says that -1 is Activity.RESULT_OK. The same pattern appears in AccountListFragment2, AccountSetupTanFragment (0 and -1) and in the PinEingabe timeout inside TransactionUi. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the framework's constants with those same values, so nothing changes at runtime. I'll also drop the comment text that only translated the numbers and keep the part that explains intent. For example, the button state is still reset for every result.

This file needs an android.app.Activity import. There is a field called activity, but the constant is reached through the class, so the two don't clash. Request codes such as 123 and 666 stay as they are, because they are app-specific. A test could deliver RESULT_OK for request 123 and check that the activity finishes with OK. It could also deliver another code and check that only setWeiterButtonState(false) runs.